The static helper in FileListAdapter that turns a list of FileMetadata into adapter items is named notifyIdsChanged. It notifies nothing and fixes no IDs. It only wraps each file in a FileItem. Callers reading that name expect a side effect that never happens. Rename it so it says what it returns, without changing behaviour.

Today notifyIdsChanged builds a new ArrayList, adds a FileItem for every FileMetadata when the input is non-null and non-empty, and returns that list. For null or empty input it returns an empty list, never null. Its local variable, correctIds, carries the same misleading idea. Nothing in the body touches adapter state or fires notifications, so the name is simply wrong. I'll rename the method to toItems and the local variable to items. The javadoc already describes the real behaviour, so it can stay. I'm keeping the method static and public because DropboxFragment calls it directly to build an updated list it compares against the adapter's old items.

The in-class callers are the constructor and setFiles, and both move to the new name. setFiles keeps its separate branch that passes null to setItems for empty or null input. The call in DropboxFragment has to change too. I still need to check the rest of the project for other references. No test should be needed for a pure rename beyond the build succeeding. Still, a small test could pin toItems returning an empty, non-null list for null input and one FileItem per file otherwise.